The toggle button on the main screen carries no label or artwork of its own. In its resting state it is just a blank band between the other colored panels, so users can't tell it's a control. It should show the word "Toggle", readable whether or not the toggle is on and its background has been swapped. Tapping anywhere on it, including on the word, must still flip the toggle and notify the callback.

Today onCreate adds toggleButton straight into the vertical screen layout alongside floatingLayout, overlayView, badgeLayout and overlayView2, each given equal weight. The button has no text or drawable of its own until it is toggled, when its background becomes a bitmap. I could set text on the button, but an ImageButton doesn't render text. Changing its type could disturb the background swapping and the callback wiring. So I'll wrap it in a FrameLayout, keep the button as the first child, and lay a centered, bold TextView saying "Toggle" over it. The frame takes the button's slot in the weighted loop. I'm going with black text, on the assumption that it stays readable on both backgrounds. The label sits on top, so it must not eat taps. I'll make it non-clickable so the touch falls through to the button underneath.

The test should stop calling performClick, which would bypass the overlay entirely. It should dispatch real down/up events through the decor view at the button's centre, then confirm that the background swaps, that toggledOn changes, and that the sibling TextView still reads "Toggle" in black and is shown after each tap.